The error handler in ApprovalsLoadListener, like the other network listeners, passes a bare 0 as the Toast duration. A reader can't tell which duration is meant, and lint flags it. Every toast should state its duration by name, keep today's short length and show the same message text, so the code reads clearly and stays consistent across the listeners.

Right now, when the error callback runs, it dismisses the progress dialog and, if the fragment has a context, picks a toast by error type. TimeoutError and NoConnectionError both show "No Network!". AuthFailureError, ServerError, NetworkError and ParseError each show their own text. Every call passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check for the duration argument. I'm using the existing constant rather than adding a local one or a shared helper, because a helper would touch the control flow. That means the early returns and the null-context guard, which should stay exactly as they are.

The same literal appears in LeadSaveListener, SpecResponseListener, FilterSpinnerCallback and probably other listeners, so I'm changing them together to keep the codebase uniform. No test needs new behaviour pinned. A check could confirm that each error type still maps to the same message with a short duration.